When the payment screen is recreated, for example after rotation or after the process is restored from saved state, the fragment restored in its container stays there and a fresh one is added on top of it. The result is stacked, overlapping payment fragments. Each recreation should leave exactly one payment fragment in the container, whichever payment mode the screen was opened in.

PayActivity picks a fragment from the PayTag extra: a banner fragment, a SeeAids detail, a SeeFreshBid detail, or FragmentPayJD by default. In every branch it calls add on fram_container. On recreation the FragmentManager has already restored the previous fragment into that container, so add puts a second instance on top. The isEmpty() guard in the default branch does not help. It checks a transaction that has just begun, so it always passes. It does not check the container.

I will switch each add to replace on the same container. That way anything restored there is removed and exactly one fragment remains. Some of the sibling screens use a different fix: a savedInstanceState == null check, or findFragmentById. That would need restructuring here, because the branch and its arguments depend on the intent, and replace keeps the current flow intact. The tradeoff is that the restored fragment's state is thrown away and a new instance is built from the intent extras. The isEmpty() check stays as it is and still always passes. A test should recreate the activity in each PayTag mode and assert that the container holds a single fragment of the expected type.